In the side menu fragment's click handler, the bus button is handled in two separate branches that each re-check the same button id. This reads like two different buttons and makes changes error-prone. The bus button logic should live in one place, with behaviour exactly as today.

Right now `onClick` first tests `v.getId() == R.id.btnBus && activity instanceof MainActivity`, toggles the menu and returns. Then an `else if` tests `R.id.btnBus` again to build an intent for `MainActivity` with `isMain` set to 0 and the title "公交查询". Nothing is broken. But the same id check appears twice, and the compound condition hides the fact that both branches belong to one button. Anyone who later changes the bus button could update one branch and miss the other. I'll make a single `btnBus` branch and move the `instanceof MainActivity` check inside it as an early toggle-and-return, then fall through to building the intent. This keeps the rest of the else-if chain for the other buttons as it is.

The result must behave the same way. On the toggle path, `intent` stays unassigned, but the early return means nothing after it reads the variable, so that is still fine. A test should pin down both paths. When the host is `MainActivity`, clicking the bus button only toggles the menu and launches nothing. When the host is any other activity, the click builds the `MainActivity` intent with the same `isMain` and `title` extras as before.